The home screen binding gives two of its views names that do not match what they hold. The ImageView that shows the go-live selector drawable is called menuButton. The RecyclerView that holds the drawer menu entries is called chordRecycler. Anyone reading MainActivity would reasonably assume the wrong thing about these views. The binding fields, and every use of them in the activity, should carry names that say what the views actually are. Behaviour must stay exactly as it is.

Right now initView sets selector_bg_go_live on menuButton. The setup code attaches a RotateClickListener to that same view. It also gives chordRecycler a LinearLayoutManager and a DrawerMenuAdapter, whose callback is a MainActivityListener. So the "menu button" is really the go-live control, and the "chord recycler" is really the drawer's menu list. I'm renaming the binding fields to ivGoLive and menuList. This is a pure rename: the drawable, the listeners, the layout manager and the adapter wiring all stay the same. I'm also keeping the existing order in which the adapter is attached before its callback is set.

The fields are declared in HomeBindingBase, so they change there, along with the matching constructor parameters. I'll also rename the layoutStatus and statusBarAbove parameters to layoutMenu and statusbar while I'm in that constructor. The arguments are positional and several share a type, so renaming must not change their order. Otherwise views would be swapped without any compiler error. I still need to check whether anything else in the project refers to menuButton or chordRecycler, or depends on the layout IDs behind them. There is little to test beyond a build and a manual check: the go-live icon still shows and rotates on click, and the drawer still lists its entries and sends clicks through.